Some shared UI helper classes have names that misdescribe what they do. The text-content lambda is named as if it were for feed items, but message bubbles and post cards use it too. The callbacks class is named for a reader but serves other screens. The names should match real use, with no change in behaviour.

In MessageBubble, when a message's "content" string is not blank, the bubble wraps a FeedItemContent built with the message JSONObject and variant 3 in Surface.show. Separately, it remembers a ReaderCallbacks built with variant 4, the same JSONObject and strStatus, then casts it to Function1. PostCard builds the same content class with variant 4, and TapGestureHandler builds ReaderCallbacks with variant 2. The classes switch on an integer variant, so one name covers several unrelated screens, and the current names point readers to the wrong place.

I'll rename the content class to ItemTextContent and the callbacks class to PlayerAndChatCallbacks. The constructor arguments and variant numbers stay exactly as they are, because the switch branches depend on them. MessageBubble still passes 3, PostCard still passes 4, and the remembered callbacks keep 4. Every construction site has to move together, including ones I still need to find with a project-wide search. The same cleanup also touches PostCard's icon-button lambda holder and its remembered tag transform. A test should confirm that message content and post content render with the same text and style as before.